The goods presenter, and other presenters that follow the same pattern, build their network requests by chaining calls named `a` and `d` on the Flowable returned by the API services. It is unclear what these single-letter calls are meant to be, so a reader cannot tell how a request is transformed or subscribed. I want every request chain in this presenter, and its sibling presenters, written with the standard, readable RxJava operators. Each endpoint, transformer, transformer order and subscriber must stay as it is. This matters for anyone maintaining or debugging these request flows.

Every request in this presenter follows one shape. It calls an endpoint on GoodsApi.getService() or SmtGoodsApi.getSmtGoodsService(), then calls `.a(...)` with RxTransformers.flowableIdentity(), usually calls `.a(...)` again with RxTransformers.flowableMyResponseBody(), and finally calls `.d(new SomeSubscriber(...))`. The result goes into addDisposable. This covers collection cancel and add, share info and share creation for source types 1 and 4, the JD and VIP goods lists, and goods detail. The meaning of `a` and `d` is unclear from the names alone. From how they are used, `a` takes a transformer and `d` takes a subscriber and returns something that addDisposable accepts. So they behave like Flowable's compose and subscribeWith.

The fix is to spell those operators out: compose for each transformer step and subscribeWith for the terminal subscriber. Everything else stays identical. The arguments do not change, and neither do the number and order of transformers or the subscriber classes and their constructor arguments. cancelCollection and addCollection apply only flowableIdentity. They do not apply flowableMyResponseBody, and I keep it that way rather than "fixing" them to match the others. The switch statements on getSourceType(), with the cases that only call proxyView.dismissLoadingDialog(), are left alone.

I could also fold the repeated identity-plus-response-body pair into a single helper in RxTransformers or in ProxyPresenter, since nearly every chain repeats it. I'm not doing that here. It would mix a readability rename with a structural change and make review harder across many presenters. Some chains apply only one transformer, so a combined helper would not fit them all anyway. Standard operator names make the chains self-explanatory today, and a helper can follow separately.

Two things need checking rather than assuming. First, subscribeWith returns the subscriber itself, so each subscriber type here must be usable as a Disposable for addDisposable to accept it. That probably holds, because the existing calls already hand the result to addDisposable, but I'll confirm the subscriber base classes. Second, compose is generic over the transformer's output type. The response-body transformer probably changes the element type, so the subscriber's declared type parameter has to line up with what compose infers. The raw `(Map) params` cast in getGoodsDetail should be kept as is, and I should watch for new unchecked-type warnings or inference failures there.

The same pattern appears in GoodsMaterialPresenter, BaseLikePresenterImpl, SearchHotKeyPresenter, DySearchResultsPresenter and GoodsDetailSharePresenter, so the change has to go through all of them consistently. Some call sites break the chain across lines and others keep it on one line. Either layout is fine as long as each `.a` and `.d` is replaced. I'll search the project for any remaining `.a(RxTransformers` or `.d(new` usages so that no presenter is left on the old form.

For tests, a presenter test with a stubbed service should pin down a few things for representative methods such as getGoodsDetail for source types 1 and 4 and the collection calls. The right endpoint is invoked. The emitted value passes through the same transformers in the same order, with identity only for the collection calls and identity then response body elsewhere. The expected subscriber receives the result, and the returned disposable is registered through addDisposable so that it is disposed with the presenter. It is also worth asserting that the source types 2 and 3 and the default branch still just dismiss the loading dialog without making a request.